In the purchase event code, the value returned by `AdjustHelper.getStoreValue` is held in a local called `psgType`. That name does not say what the value is, which is a store identifier. Both item-building paths should use a name that matches the value, so the analytics payload code is easier to read and maintain. Behaviour must stay exactly the same.

`PurchaseEventData` builds per-item purchase data in two places. Both compute `gender` through `AdjustHelper.getStoreGender(userSharedPreferences, pushGender)` and then pass it to `AdjustHelper.getStoreValue`. Both store that result in a local named `psgType` and pass it positionally, right after `categoryIds`, into the item constructor call. The name `psgType` is unclear and does not fit a store value, so anyone reading the argument list has to look up the helper to learn what goes in that slot. I am renaming the local to `storeId` in both blocks, because that is what the value stands for next to currency and category ids.

This is a pure rename of a local, so argument order and values stay the same. I only need to update the declaration and its single use in each of the two blocks, and make sure no other reference to `psgType` is left in this file. It is probably worth checking whether the receiving parameter has a similarly unclear name, but that is outside this file. No new test is needed. Any existing tests on the event payload should pass unchanged.